Tapping like or dislike on a fact whose like status has never been set makes the app crash. That status can come back null for such facts, and resetLike and resetDislike call isEmpty() on it without checking for null. A fact that nobody has voted on should act like one with an empty status. A like should set it to liked and add one to the like count, and a dislike should set it to disliked and add one to the dislike count. The doc comments should also describe this case, since today they say null is not handled.

Right now resetLike and resetDislike look up the fact by the id in textView3 and read getFactLikeStatus(). Each then tests `!favLikeStatus.toString().isEmpty()` to pick its branch. When the status is "1" or "0" the method toggles between liked, disliked and cleared, adjusting the counts as the doc comments describe. Anything else goes to the path for "neither". A null status never gets that far. It throws a NullPointerException on `toString()`. The resetLike comment even says null "is not handled here". So a fact whose stored like status was never set brings down the fragment as soon a user votes on it.

The smallest fix is to put `favLikeStatus != null &&` in front of both existing conditions. A null status then goes to the same branch as "", which moves to "1" with deltas (1,0) for like and to "0" with (0,1) for dislike. I'd rather do that than rewrite the null to "" at read time, or guard against it in getFactForId. This keeps the fix inside the two methods that fail and does not change what getFactLikeStatus returns to other callers. Other readers of the status, such as setLikeDislikeStatus, probably also need a look for the same kind of dereference. I'll update both doc comments so that "" or null is the stated starting point for the neither case.

A test should build a fact with a null like status and call each method. resetLike should leave the status at "1" with the like count up by one. resetDislike should leave it at "0" with the dislike count up by one. Neither should throw. The existing transitions from "1", "0" and "" should still hold.